Several identifiers across the app are misspelled. Examples are the `contnet` field in the list adapters' view holders, `updateVlaues`, `mExtCableAutiliar`, and `send_ballback` in the unlock bar. The names are confusing and hard to search for, and they need clarifying comments. I want them spelled correctly, with behaviour unchanged.

In AdapterFavorites the ViewHolder keeps the TextView from R.id.content in a field called `contnet`. It carries a comment explaining that it is the content view despite its name, and onBindViewHolder writes the favorites count into it. The same misspelled field appears in the races-history, notifications and reviews adapters. ActivityProcess has `updateVlaues`, FragmentProfile has `mExtCableAutiliar` bound to ext_cable_auxiliar, and UnlockBar's setOn and setOff take a `send_ballback` flag under garbled "Ball UPDATE" Javadoc. None of this is a functional bug. The names just mislead readers.

I rename each identifier to its intended spelling and drop the apologetic comment, since the corrected name says what the field is. In UnlockBar I also rewrite the Javadoc. Everything is protected, private or a parameter, so the renames stay inside each class or, for the protected fields, its package, though I still need to grep for other uses of `contnet` or the old names before building. The layout IDs stay the same. No runtime behaviour changes, so a successful compile plus a quick look at each list screen is enough.